The result screen still imports the native ad type, the connection hub and the country-flag helper from their old packages, and it uses the old method names. Those classes have moved into the app's reorganized packages and now have different entry points, so this screen must point at them to compile again. Its behavior should not change: it shows the current server's flag and name, then requests the "report" ad.

Right now ResultActivity imports NativeAd from adformats, ConnectionHub from connection and CountryFlags from flags. It sets the flag with CountryFlags.flagResId and asks for the ad with AdManager.loadAd(App.getInstance(), "report", adCallback, preload = true). Other code has been reorganized, which leaves these references broken. NativeAd lives in app.ads.core now, ConnectionHub in app.vpn.connection, and CountryFlags in util. The util object exposes getFlagRes, which falls back to an unknown flag, and App is reached through App.instance. I point the imports at the new packages and rename the calls. The null-server branch stays as it is, so with no current server the layout's flag and name still show.

The ad request is the part to check. I plan to call AdManager.loadAd2 with the same position and callback, and it takes no preload argument. The comment above the call says preloading is on, so I need to confirm that loadAd2 preloads on its own, or else adjust the comment. AdCallback still comes from pages here, while the home screen uses app.ads.callback.AdCallback, so that import probably needs a look too. A test should check that the flag resource matches the server's country code and that the "report" ad is requested once.